The browse screens are moving onto the shared document adapter, but its options object has nowhere to keep a search query, a choose/select mode, or a label filter. Search highlighting, label result lists and choose-mode search results need these settings, so it should carry them.

Today BrowseOptions holds only display settings such as the app name, the banner flag and multi-select. FileItemBinder reads the search key through FileBrowseOptions.getSource. LabelModifyActivity and LabelResultActivity call setTagNames, and SearchResultAdapter2 checks isSelectMode. Those calls are moving to BaseDocumentAdapter, whose getOptions probably returns BrowseOptions, so that class has to carry the state. I'm adding fields there rather than keeping a second options type alongside it. The new names are query, chooseMode and labels. I'm also adding page and showFolders, with setters only for now; I still need to check whether any caller needs to read them.

Labels need care. The label screens pass Collections.singletonList, which is immutable. So setLabels copies the argument into a fresh ArrayList and turns null into an empty list, which keeps getLabels from ever returning null. An empty list means no label filter. When these call sites switch over, FileItemBinder moves to getQuery, the label activities to setLabels, and SearchResultAdapter2 to isChooseMode. A test should pin the defaults: query null, chooseMode false, labels empty. It should also check that setLabels(null) gives an empty list, and that changing the caller's list afterwards doesn't affect the stored labels.